The server-state accessors in ReaderApp have names that do not say what they track. In this activity `getCurrentAge` and `getCurrentTotal` are what feed the action item's title and icon, and `isServerEnabled` actually means "a full reload is running." The names mislead anyone reading the pager activity, the list fragment or the tests. They should be renamed to match what they mean, with no change in behaviour.

In `ArticlesPagerActivity`, `updateMenuItem` sets the server action item's title from `app.getCurrentAge()` and its icon from `app.getCurrentTotal()`. Those names suggest a number, but the values are used as a title resource and an icon resource. The pager setup calls `setArticleCount(0)` only when `app.isServerEnabled(...)` is true, and otherwise calls `refreshArticles()`. `onStart` calls `onRefreshDone()` when that flag is false and the adapter has at most one page. In the list fragment the same flag is set just before a RELOAD_ALL download starts. So "enabled" really means "reloading," and the comments here ("only for an enabled server", "A disabled server") repeat the confusion.

I'm renaming these call sites to `getCurrentServerTitleRes`, `getCurrentActionIconRes` and `isReloading`, and rewording the two comments so they describe reloading. The conditions themselves stay exactly as they are: reset to 0 when reloading, refresh otherwise, and the same `<= 1` count check in `onStart`. A deprecated alias would be the softer option, but it would keep the misleading name alive, so I'm doing a full rename. That means ReaderApp, `ArticlesListFragment`, `SplashActivity`, JobsTest and any other callers all have to switch in the same step. The accessors behind the title and icon probably need a look in ReaderApp to confirm they return resource ids. Tests should still show that after a finished load `isReloading("cdr")` is false and the pager count is 21.